The Anderson bridge calculator screen no longer builds against the reorganised shared code. It still imports the locale helper from `localization` and the dimension, layout and view ID holders from `ResourceIds`, and its share button uses `G1.a_2`. Other calculator screens now use the new locations. This screen should point at the same places so that the project compiles and the image-sharing flow keeps working.

This activity still uses package locations the rest of the app is moving away from. It imports `LocaleHelper` from `localization` and `DimenIds`, `LayoutIds` and `ViewIds` as nested types of `ResourceIds`. The share handler draws the layout into an ARGB_8888 bitmap and gives it to a `G1.a_2` instance, calling `p(1)` and `j("Amplifier", bitmap)`. The capacitor, transistor, inductor, converter and formula screens are being updated to `locale.LocaleHelper`, the `AppResources.*` ID holders and `share.ImageShareDialog`, so this file has to follow or it will probably stop compiling.

I keep the change to references only. The share call sequence and the bitmap handling stay as they are, and `ImageShareDialog` still needs a look to confirm it exposes `p` and `j` with the same meaning. I am leaving the bare `ResourceIds` import in place because the file may still use it directly. That also needs checking. The existing comment says the bitmap can fail before layout and the catch drops the share silently; that is out of scope here. A build, plus a manual share from this screen, is the real check.